The admin staff details screen's observer handles blank checks, comma splitting and list sizing through helper calls with unclear names such as p.e0.g_2.x, p.e0.g_2.P and n.g.g0.a.F. Nobody reading the file can tell what they do without chasing them down, which makes the JSON parsing and address-building logic hard to review or change. I want these spots to use clearly named standard library functions so the intent reads straight off the code. This should match the same cleanup in the other details and payment observers, with the screen's behaviour unchanged.

Today the observer reads an AdminStaffBean from the view model's live data and fills the screen. Before handing authoritiesJson and permissionsJson to Gson, it sets the string to null when p.e0.g_2.x says so. The comments describe this as treating blank JSON like null, so x is probably a blank check. It splits each authority's operations string with p.e0.g_2.P(str5, new String[]{","}, false, 0, 6), sizes the result list with n.g.g0.a.F(parts, 10), and builds the address by appending street, city, state and zipcode only when each is non-null and not x. The behaviour is fine. What's wrong is that none of these names say what they do.

The fix is to call the Kotlin standard library directly. The blank checks become StringsKt.isBlank. The split becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The sizing becomes CollectionsKt.collectionSizeOrDefault(parts, 10). That means two new imports, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Intrinsics is already imported and used for stringPlus, so nothing changes there.

One alternative is to keep the calls and add comments explaining each helper. That leaves the confusing call sites in place and spreads the explanation across every use. Another is to rewrite the logic in plain Java, using trim().isEmpty() and String.split. That is riskier. Java's String.split takes a regex and drops trailing empty strings, while the Kotlin split keeps them. Kotlin's isBlank also uses its own whitespace definition, which trim() does not match. Calling the Kotlin functions keeps the semantics the surrounding code was written against. The sibling observers for staff details, client details and payment methods are getting the same treatment, so this file should look like them.

The trailing 6 in the old split call is unclear. It probably marks which parameters were left at their defaults. In the new form I pass every argument explicitly, so nothing is left to a default, and limit 0 means no limit.

I'm keeping several details exactly as they are. Whitespace-only JSON must still become null so Gson never sees it. An empty operations string goes through split and yields one empty piece, which is passed to CommonUtils.addJsonStringToList as before. A string like "a,b" still gives two pieces. A trailing comma gives a trailing empty piece. Each address part that is non-blank is still appended with ", ". The code that uses sb after the address block does not change, so whatever happens to the trailing separator stays as it is. I'm only swapping call targets, not restructuring the repeated getValue() reads, so this stays a narrow, reviewable change.

A test should pin these points down. A bean with authoritiesJson of "   " shows no authorities and raises no parse error. An authority whose operations are "a,b" produces two entries. An address with a blank city leaves the city out while still including street, state and zipcode. A permissionsJson that is blank is treated as absent. Running the same cases against the staff details observer would confirm the two screens behave the same.